The activities still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(...)` and `(MaterialSearchView) findViewById(...)`. Android Studio marks each one as a redundant cast. The casts add noise to the setup code of the home screen and the video list screen without doing anything, and they make these screens harder to read and keep tidy. I want those lookups cleaned up so they read as plain assignments, with no warnings, and with no change in what the screens show or how they behave.

In `HomeActivity` every view lookup goes through `findViewById` followed by an explicit cast. That covers the banner container as a `LinearLayout`, the `Toolbar`, the `Advance3DDrawerLayout`, the `FloatingActionButton`, the `NavigationView`, the `MaterialSearchView` in `initSearchListener`, and the `ParallaxRecyclerView`. `VideoListActivity` does the same for its banner container and its search view. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target, so the IDE reports each of these casts as redundant.

The fix is to drop the casts and let inference produce the type from the field or local declaration on the left. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration, which is a much larger move than the warnings justify. Removing only the cast keeps each line's meaning the same, because the inferred type equals the type that was cast to.

One edge case is a lookup whose result is used in an expression with no typed target. There the cast is not redundant, and removing it would fail to compile or infer `View`. Every lookup I am changing assigns directly to a typed field or local, so inference has a target in each case. Runtime behaviour matches too. A wrong ID or a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing view still comes back null and fails at the first use, for example at `adContainer.addView`.

This probably depends on the project compiling against an SDK and support library where `findViewById` is generic. I should confirm the compile SDK version before relying on it. The other activity gets the same treatment so both screens are consistent. Any remaining casted lookups elsewhere in the project still need a look. No test logic changes. A compile check plus a launch of both screens, confirming the banner, toolbar, drawer, search and list still appear, is enough to pin this down.